Several local variables have unclear or misleading names: the announcement in the adapter's bind method is called `na`, a stylesheet-wrapped HTML string is called `stringBuilder`, a cart count is called `length`, and the APK downloader field is called `receiverRegistry`. Rename them to say what they hold, so the code reads accurately, with no change in behaviour.

In `onBindViewHolder` the item taken from `announcements.get(position)` is held in `na`. That name says nothing, and it is read four times in a row for title, content, issue time and jump. Calling it `announcement` matches its type, `AnnouncementPOJO`, and the list it comes from. The null-to-empty handling that keeps a recycled row from showing old text stays exactly as it is. This is a rename only. I am not moving the getters into the holder or reshaping the binding, because that would widen a naming cleanup into a logic change.

The same cleanup fixes names elsewhere. In `loadHtml`, `stringBuilder` is a plain String, so it becomes `styledHtml`. The cart badge value is a count, not a length, so it becomes `count`. `receiverRegistry` holds an `ApkDownloader`, so it becomes `apkDownloader`, in its declaration, where it is created, and in its release in `onDestroy`. No test is needed beyond a clean compile.